Several private constants in CommonsUtils that hold maintenance-log and IMonitor event IDs and parameter keys are misspelled "ENENT" instead of "EVENT". Constants spelled correctly, such as EVENT_V908004001_WIFI_UPLOAD_SUCC_COUNT, sit right next to them, so one event's keys are split across two prefixes. This makes the code harder to search and to read, and it invites more mistakes when someone adds another key. Please fix the spelling so every event ID and event parameter constant uses a single, consistent prefix. Logged values and behavior must stay exactly the same.

CommonsUtils defines two integer event IDs, 908000008 and 908004001, plus string keys for the 908004001 event. The IDs and two of the keys, WIFI_UPLOAD_COUNT and MOBILE_UPLOAD_COUNT, use the prefix ENENT. The other keys for the same event, the WIFI and MOBILE upload success counts and EVENT_V908004001_TIME, already use EVENT. So the parameter chain in the upload statistics method alternates between the two spellings. That is confusing, and a search for EVENT_V908004001 misses two of the keys. The cause is a simple typo repeated across four constant names.

The fix is a pure rename of ENENT_ID_V908000008, ENENT_ID_V908004001, ENENT_V908004001_WIFI_UPLOAD_COUNT and ENENT_V908004001_MOBILE_UPLOAD_COUNT to the EVENT spelling. I keep the values as they are, 908000008, 908004001, "WIFI_UPLOAD_COUNT" and "MOBILE_UPLOAD_COUNT", because those values are what go into the maintenance log and to IMonitorEx. Changing a key string would break whatever consumes those events downstream. I also keep the names' structure, the ID_ part and the V908004001 event tag, and change only the misspelled word. A broader rework, such as grouping the keys in a nested class or an enum, is possible, but it is more than this task asks for and would make the change harder to review.

Every use of the four names in this file has to change. For ENENT_ID_V908000008 that is the "event_id" log entry and the writeMaintenanceLog call in the status-logging method. For ENENT_ID_V908004001 it is the writeMaintenanceLog call and IMonitorEx.openEventStream in the upload-statistics method. The two key constants appear in the setParam chain there. All four constants are private, so nothing outside the class can refer to them, and the compiler will report any use I miss. I should still search the file for any remaining "ENENT" in case another reference or a comment uses the old spelling.

There are no real edge cases, because the values are identical before and after. The only risk is the rename accidentally producing a duplicate identifier, and the compiler would catch that too. The EVENT_V908004001_* names I am creating do not overlap with the existing success-count and time constants.

A test, if one is wanted, should confirm that behavior is unchanged. The maintenance log entry for the status event should still record event_id 908000008. The upload statistics event should still be opened with ID 908004001 and carry the WIFI_UPLOAD_COUNT and MOBILE_UPLOAD_COUNT keys with the passed counts. In practice, a successful compile plus the existing tests around these logging methods, if any exist, is probably enough.